The Rivaah bride detail page, opened from a bride tile, shows only the catalogue pieces she wore. It does not show her look, meaning a listing of her necklace's category. Shoppers should see that look first, followed by the individual pieces, so they can shop the whole look and not only single items.

Today the bride detail fragment's view pager for Anita holds two pages: the temple necklace and the hoops. There is no entry that leads into the category her necklace belongs to. The trousseau screen already has a "shop the look" path. It opens a brides detail listing with a header row and the necklaces in stock, and it is keyed on the category of the necklace the bride wore. The plain bride detail should offer the same idea as its first page, so the look is derived the same way, from the necklace's category, and is not a separately configured link.

The pager therefore gains one leading page for her look, and the catalogue pieces keep their order after it. The test in CollectionPagesTest should pin the count at 3 once loading finishes, and its comment should say the look comes first. The trousseau test in RivaahDetailPagesTest should check that shop-the-look lists the pieces and keeps Anita as the bride name. An edge case still needs a look: a bride with no necklace, or a necklace with no category, probably should not get an empty look page.